The "wsappstripes" navigation entry in the main shell activity still shows apps with the old stripes page. It should show the app slides page, with the same menu item, click listener and top margin. Two smaller issues sit in the same activity. The protected method that fetches the current user from the server is named like a plain getter, which hides the fact that it makes a request. The app bar is held as a bare View, so the shell cannot use the behaviour of its own app bar widget. All three should be fixed.

Today, when the navigation menu is built, an item of type "wsappstripes" creates its page with WSAppsFragment.newInstance. The call passes the menu item, mOnAppClickListener and the top-margin flag from DefaultSettings.hasTopMargin. The slides fragment takes the same three arguments in its newInstance, so it can replace the old one directly. The click listener and the margin handling stay untouched, and only the class that the "wsappstripes" case builds changes. The import has to change with it. I should also check whether anything else in the activity still refers to WSAppsFragment before I drop that import.

The method that is called getUser builds params with "return_posts" set to "false" and calls the static User.getUser with a callback. Its doc comment says that on error with a session still active, the stored user is used, and that without a session mMe is left as it was. So it is an action with side effects, not an accessor. The name also matches the static User.getUser it calls, which makes the code harder to read. I am renaming it to loadUser. It is called from two places: the branch where the session is active and the refreshTokenRequest onSuccess callback, and both only call it when mMe is null. The method is protected, so any subclass of the activity that overrides or calls getUser has to be renamed too. Otherwise an override would quietly stop being called. That needs a search across the project.

For the app bar, the lookup in the view binding currently casts findViewById(R.id.app_bar_layout) to View. I want to hold it as com.ixlelio.gntutils.widgets.GNTAppBarLayout instead. The mAppBarLayout field declaration probably has to change to that type as well, or the assignment will not compile the way I want. I also need to confirm that the layout really inflates a GNTAppBarLayout under that id in every layout variant that this binding reads. If it does not, the cast will fail at runtime. Other uses of mAppBarLayout that treat it as a View will keep working, since the widget is still a View.

I am choosing a rename over keeping getUser as a deprecated alias. An alias would leave two names for one request and would not help readers. Swapping the fragment class in the switch is simpler than changing what WSAppsFragment renders, because other code may still want the stripes page.

A test should check that a "wsappstripes" item produces a slides fragment in mFragments at its position. It should check that the user is loaded once after a session check or a token refresh when mMe is null, and not loaded when mMe is set. It should also check that the activity starts without a ClassCastException on the app bar.